The cashier web screen exposes a `getToken()` method to page JavaScript. Today it returns the stored ACCESS_TOKEN to whatever page is loaded, including pages on other sites the user reaches by following links or redirects from the cashier page.

The token should only be given to pages from the same scheme, host and port as the cashier URL the screen was opened with. Any other page, or a call made before a page has started loading, should get an empty string. The payment pages rely on `getToken()`, so its name and return type must stay the same.

Right now the anonymous JavaScript interface's `getToken()` reads "ACCESS_TOKEN" from `SpUtils.getDefaultPreference`, with "" as the default, and returns it with no check on which page is asking. The screen already knows which URL it was launched for, because it stores it in `urlStartTimes` with the start time. Nothing records which page is loaded when the bridge is called, so there is nothing to compare against.

My plan is to capture the origin of the launch URL as scheme, host and port, lowercased, at the point where `url` is read during setup. I will also track the current main-frame URL. The bridge method runs on a WebView background thread, not the UI thread, so calling `view.getUrl()` from there is not an option. Hopping to the UI thread with a latch would also block the JS call. Instead, the existing WebViewClient gets an `onPageStarted` override that records the URL in a volatile field, and `getToken()` compares that field's origin with the trusted one. If the field is null or the origins differ, it returns "". Using "" rather than null matches what pages already see when no token is stored.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so an explicit default port such as :443 will not match a URL that leaves the port out. That is acceptable, since the cashier links should be consistent. A URL with no host yields "null" in the origin string, so it will not match a real cashier origin. Tests should cover three cases: a page on the launch origin gets the stored token; a page on a different host, scheme or port gets ""; and a call made before any page has started gets "".